The test base class gives no way to check which audio effects the app has created and not yet released. Tests can also reach only the started activity, not the controller that drives its lifecycle. Because of this, a test cannot catch a leak in which each song change or each touch on the loudness control builds a new effect and leaves the old one alive. The base class should let a test list the live effects by class name, and it should keep the activity controller so a test can move the activity through its lifecycle.

Today `start` calls `Phone.start()`, takes `.get()` straight away and throws the controller away. A test can then reach only `activity`. It cannot pause, stop or destroy the activity through the same controller. To check later that teardown frees resources, I want the `ActivityController<MainActivity>` kept in a field next to `activity`. `start` will store it first and then read the activity from it, so the tests that use it now behave the same.

For effects, Robolectric's `ShadowAudioEffect.getAudioEffects()` already tracks the effects that are built and not released. Each test could walk that list itself, but the subclass tests need to ask things like "exactly one LoudnessEnhancer", and a shared helper keeps that short. I'll have `liveEffects()` return the simple class names as a `List<String>`. A list keeps duplicates, so a test can count them with `Collections.frequency`. A set would hide exactly the leak we want to catch. Simple names are enough, since the app probably uses only a few effect types.

The tests that use the helper will go in the subclasses. ControlsTest will check that after several turns of the loudness dial only one `LoudnessEnhancer` is still alive. PlayerTest will check that each song's effects replace the previous song's effects. If the app code leaks today, those assertions will fail until each new effect releases the one it replaces, so that part of the app still needs a look.